The per-card state flags on CardInfo have misleading names: the active flag is called hidden, the preselection is verbose, the global and project defaults are removable and locked, and the blink marker is debug. Readers have to consult a comment to learn the mapping. The fields should be named for what they mean, with behaviour unchanged.

Right now CardInfo carries boolean fields whose names say nothing about their use. CardManager stores the active state in hidden, the preselection in verbose, the global default in removable, and the project default in locked. CardListFragment uses debug to suppress overlapping blink animations. The class comment exists mainly to explain this mapping. I'll rename the fields to active, preselected, globalDefault, projectDefault and blinking. Then the comments that translate between names can go, and the setActive javadoc can be shortened. This is a pure rename, so the store keys from buildActiveKey, buildPreselectedKey and the others stay the same, and persisted values still load.

Every reader has to follow the rename: the constructor, refreshCards, setActive, setPreselected, the adapter's DEPLOYED label check, the fragment's blink guard, and this test. The test assertions on card.hidden and verbose should check active and preselected instead. They still need to pin down the same thing: activation sets the flag and survives a restart, preselection survives refreshCards, and deactivation clears it.